RequestUtils still carries its own way of filling a MultiTypeAdapter: it clears the items, adds the non-null entries and forces a full refresh. Callers are moving to the multitype MultiTypeAdapter, whose own methods show lists. These duplicate helpers should go so that a single path remains.

In RequestUtils, setItems takes a com.adapter.MultiTypeAdapter. It clears adapter.items, adds the non-null entries of the list (an empty list if the argument is null) and calls notifyDataSetChanged under a SuppressLint. submit only forwards to setItems. Call sites are moving to com.multitype.MultiTypeAdapter, which exposes items and replaceAll and has its own paging and load-more state. The screens I'm updating probably stop importing a setItems extension as well. Keeping these two helpers would keep an import of the old adapter type alive and leave a second way to show a list. So I'll delete setItems and submit, plus the MultiTypeAdapter and SuppressLint imports, which nothing else in the file uses.

I also considered retyping the helpers against the new adapter. I'd rather not, since replaceAll already covers that job. The null filtering and empty-list fallback go away with the helpers. Before deleting, I still need to find any remaining Java callers of RequestUtils.setItems or submit, since the @JvmStatic annotations suggest there may be some. A compile of every module using RequestUtils will catch anything left over.